Several sections behind the home screen misbehave, and the tests do not catch it. Sharing from the video pager can send a video other than the one on screen. When the server cannot be reached, the video and voucher screens keep their spinners turning. Video pages the user has left seem to keep their players alive. Leaving the calendar before its data arrives may not be harmless. Returning to vouchers from another screen should list them again. The video, calendar and voucher screens should behave correctly in all of these cases, and tests should hold them to it.

The share test in VideoCalendarioVoucherTest clicks menu_share once and only checks that the shared text matches the url of some video in fragment.videos. That check passes even when the share picks up the wrong page. A ViewPager builds the neighbouring page next to the current one, so a share that reads whatever page was built last would send the neighbour's link and the test would still pass. I want to share twice: first on the opening page, asserting equality with videos[0].url, then after setting pager.currentItem to 2, asserting videos[2].url. A small local function that clicks the menu item and pulls EXTRA_TEXT out of the chooser intent keeps both checks short.

Next is failure handling. The sibling fragments for news, flipchart and notifications are getting onFailure bodies that hide their progress bars, plus guards that return when the view is already gone. The video and voucher screens probably need the same treatment. For the test I log in, stop StubServer, open the video section from btnVideo and wait for progressBar to become GONE. Then I navigate to switchVoucher and wait for spinner to become GONE. The stub has to come back whatever happens, so TestApp.backend() goes in a finally block. Otherwise one failing assertion would leave every later test running against a dead server.

The related-videos test opens the single-video page four times, once from imgPlay and then through action_videoSingoloVisualizza_self. Each opening builds a PlayerView whose ExoPlayer owns a playback thread. If the pages left on the back stack never release their players, those threads pile up. I keep a reference to the first page's player, taken from the child of videoFrame, and after the loop I wait until its playbackLooper's thread is no longer alive. That ties the check to the page that was navigated away from, and does not depend on how many players exist. The existing assertion that the current frame still has a player stays, so releasing too eagerly would also fail.

Leaving the calendar before its answer arrives is the same race the news screen now guards against: a callback touches a view that has already been destroyed. The shared openAndLeave helper navigates to a section, runs the pending transactions so the screen asks for its data, goes straight back to switchHome, then settles. A test calling it with switchCalendar pins that this is harmless. The calendar fragment's callbacks probably still need the same view-null guard, and I should check them.

For vouchers, the existing test stops once three codes are listed and the spinner is GONE. I extend it. I navigate to contattiFragment, idle the main looper, and pop back. Then I wait for a RecyclerView that is a different instance from the earlier list and has an adapter with three items. Requiring a new instance makes sure the view was really rebuilt. Otherwise the wait could pass on the stale list. If the fragment fills its list only once, for example guarded by state held across view recreation, this catches it.

These tests need Looper, ExoPlayer, TestApp and StubServer imported. The fixes themselves belong in the video, calendar and voucher fragments, and whatever they need still has to be checked there. The tests should pin exact share urls, spinners that end GONE after a failure, the first player's thread stopping, a calendar exit that does not crash, and a rebuilt voucher list with three items.